The photo helper in AuthenActivityTest waits only until the stub server holds the expected number of images. The test can then move on while the upload dialog is still open and the activity is still reacting to the response. The helper should instead wait for the upload to finish completely before the test continues, so the test does not fail at random.

Right now photo() clicks the slot, picks album or camera from the AlertDialog, feeds the picker result back, and then idles until MallServer.store().images.size() equals uploads. That condition turns true once the server has stored the image. The app may still be handling the response at that point. Its progress dialog is probably still showing and the slot is probably not updated yet. The next click then races with the rest of the upload.

What the test should track is the upload dialog itself. Once the picker result has been received, I take ShadowDialog.getLatestDialog(). That should be the uploading dialog, though I'd like to confirm the activity really shows one there. I then idle until it stops showing. After that I assert that the image count equals uploads, which keeps the count as a real check instead of a wait condition. If the count is wrong, the test now fails with a clear message instead of a timeout. The StoreAccountActivity test has the same problem, so I am switching it to wait on the dialog as well.